The raise-to-wake and power-saving-mode commands reach the watch with no data. Whatever the app sets (the on/off switch and the time window for raise-to-wake, the on/off state for power saving) is dropped, so the watch never actually gets the user's setting.

Right now raiseToWake(switchCtr, startTime, endTime) and setPowerSavingMode(res) both take parameters and then ignore them. Each passes an empty byte array to generalSendBytes, so only the command and key bytes go out. The device gets no switch state and no time window, and the UI settings have no effect. The fix is to encode the arguments into the payload.

For raise-to-wake I use one byte for switchCtr, then startTime and endTime as two bytes each, high byte first, with the low byte being a plain (byte) cast. For power saving I send a single byte: 1 for true, 0 for false. I'm assuming the device expects big-endian 16-bit times (probably minutes since midnight), so that needs checking against the protocol. Values above 65535 would be silently truncated. Tests should confirm the exact byte sequence produced for known inputs, including a time above 255 where the high byte is nonzero.